Several block classes store their texture path prefix in a static field called `Location`. The name is capitalised like a type and does not say what it holds. It should be renamed consistently across the block classes to something that plainly means "texture folder", so the texture-path code reads clearly.

In BlockPowderLight, the private static `Location` holds "dust/colored/". The constructor joins the lower-cased mod ID, a colon, this prefix and `name` to build the texture name passed to `func_149658_d`. The same pattern appears in BlockPowderStorage, BlockMarker, BlockLayoutScaffolding and TestBlock. Those classes hand the prefix to a superclass constructor or use it in icon registration. The upper-case initial makes it look like a class, and "Location" is vague. I'll rename it to `textureFolder` everywhere at once rather than leave mixed names.

This is a pure rename: every string value stays the same, so the resolved texture names must be identical. TestBlock reads `this.Location` in its icon code, and its comments mention the prefix. I need to check whether the superclass declares a field of that name or whether the static is being shadowed, and update the comments to match. A test only needs to confirm that the built texture strings are unchanged, such as "builderstoolbox:dust/colored/blockColoredLight".